When the backend fails, the search screens leave the user stuck. A country or region search can crash the app. A city search keeps its loading indicator up forever. The current-location lookup spins without saying anything. Failed place suggestions are dropped silently. Each of these should end its loading and show the failure in a dialog.

There is also a filtering bug. After results have been filtered, a new search followed by a sort still orders the old filtered list, not the new results. The new search should leave the old filter behind, and sorting should order what is actually shown.

Several error paths end in empty bodies. In `GetCountry` and `GetPropertiesByLocationAndDate`, the request's `onError` does nothing, so the caller's callback never hears about a failure. Even where the callbacks do get called, `SearchPresenter.onError` for the location lookup and `SearchResultFragmentPresenter`'s `onError` for the city results are also empty. The loading dialog therefore never goes away. For the country and region searches, `doOnError` already hides the loading and shows `something_went_wrong`. But `subscribe` is given only an onNext, so RxJava probably raises an error-not-implemented exception on the main thread. On a device that ends the app. The suggestion subscription in `SuggestionPresenter` has the same gap, and its `onDestroy` never unsubscribes.

The fix has three parts. First, the two tasks forward their errors to the callback. Second, each presenter shows a dialog, and the location and city-result ones also hide the loading. For the location lookup, that work runs through `H.runOnUi`, because the callback may arrive off the main thread. Third, the country and region subscriptions get an error consumer that only logs. The dialog is already shown in `doOnError`, so showing it again in the consumer would duplicate it. The city results and suggestions pass the backend's own message to `H.showDialog`, since it tells the user more than a generic line. The country and location paths keep `something_went_wrong`. I also unsubscribe the suggestion subscription in `onDestroy`, so a late result or error cannot reach a screen that is gone.

For the filter bug, `onEvent(StartSearchEvent)` clears `properties` but leaves `filtered` alone. A later sort therefore still works on the stale filtered list. I reset `filtered` to null there. In `onEvent(PropertiesFilteredEvent)`, the filtered list is currently built before the full list is sorted, so the view and map get an unsorted list. I swap the order so that sorting comes first and filtering follows.

While I'm in `SearchPresenter`, I'm replacing the hand-rolled millisecond division for nights with `DT.calculateNumberOfNights`. Plain truncation can lose a night when a daylight-saving change falls between the dates. I should check that `DT.calculateNumberOfNights` counts whole nights as the comment promises.

The tests take the backend down by setting `BackendServer.down`, and reset it in a `finally` block so later tests are unaffected. The tests should cover these cases:

- A country search with the backend down shows "Something went wrong. Please try again.", ends loading, and starts no activity.
- A city search shows "The service is unavailable." and ends loading.
- The location lookup shows the generic message and ends loading, and a retry then still fills in Berlin.
- Typing into the suggestion field shows the service message.

For the crash case, I'll add a `Wait.withoutCrash` helper. It installs an uncaught-exception handler on the main thread that fails the test, then restores the previous handler afterwards. I'll also add `Wait.loading`, which checks whether any shown `ProgressDialog` is still up. Finally, the filter test runs a new search after filtering, sorts by price, and expects "Wedding Backpackers" to come first among the new results.